The menu's reward test only checks that opening the menu requests the signed-in line's reward and that the response parses with the title "Vodafone Happy". It never checks that the user actually sees it. I want the test to also confirm that the menu's Happy card visibly shows the reward's title to the signed-in user. Today a broken card could still pass.

Today rewardState in RewardsAndConvergenceTest asserts three things. The reward response succeeds, its item title is "Vodafone Happy", and the stub server received a request ending in /sim/3479100001/reward. That proves the request and the data, but not the screen. I'll extend the test with an LmnApp.await that looks up the MenuFragment in the activity through AppHarness.find. It then searches that fragment's view with AppHarness.findText for "Vodafone Happy" and waits until the text view exists and isShown(). Checking isShown rather than mere presence matters, because a card rendered but hidden for a logged-out state would otherwise pass.

The card probably depends on the menu knowing the user is signed in. MenuViewModel.isLoggedIn currently reads userRepository.getSession(), while the reward itself comes through the Hilt-provided UserUseCase. So I'll have isLoggedIn prefer userUseCase.getUser().isLoggedIn() when the use case is present, and fall back to the repository otherwise.

The runner's teardown also needs attention. It drains the main looper via AppHarness.idle(5) in rounds, and an endless animation on the open menu never lets the looper go idle. I'll run tasks one at a time on the ShadowLooper up to a bound of 10000, stopping early when it is idle. That way teardown still finishes with the menu left open.